The AppConfig ad fields have misleading or numbered names. adLoadCount counts interstitials shown, not loads. isAdShowing stays true after the first interstitial. adShownCount holds a countdown. bannerAdUnit2/3 and appOpenAdUnit2/3 say nothing about their role. Readers of the tap-gating logic misjudge when interstitials fire. The fields should be renamed to match what they hold, with behaviour unchanged.

In this menu listener the code reads AppConfig.adLoadCount and AppConfig.maxAdLoads into locals, then branches on AppConfig.isAdShowing. When the flag is true it adds one to Counters.counter; otherwise it sets the counter to adShowLimit so an ad is requested at once. The ad callbacks raise adLoadCount and set isAdShowing in onAdShowedFullScreenContent. So adLoadCount is really a count of shown interstitials, and isAdShowing means "an interstitial has been shown". The splash screen fills adShownCount from interstitialCountdownMs, so that name is wrong too. I am renaming rather than adding comments, because the comments already contradict the names.

Here I only swap in interstitialShowCount, maxInterstitialShows and interstitialShown. The logic and the adShowLimit fallback stay the same. The rename also has to reach the AppConfig declarations, both callbacks, the splash setup and the adapters. The explaining comments need the same update. Any leftover reference to an old name should fail compilation. A test should pin down the counter values before and after the first interstitial is shown.